The event screens pass bare numbers (0 and 1) as the HTTP method to makejsonObjRequest. This makes it hard to tell which calls are reads and which are writes. The method should be stated by name, so that a GET or POST is obvious at each call site.

In EventDetailsViewActivity, the event-details lookup calls makejsonObjRequest with 0 and DeleteEvent calls it with 1. Volley defines Request.Method.GET as 0 and POST as 1, so these literals already mean GET and POST, but a reader has to know that mapping. The add-event and edit-event activities use the same pattern for eventClassDivisionList and addEvent. I want all of them switched together so the convention stays consistent. I'm using Volley's own Request.Method constants rather than defining local ones, because they are exactly what the integer encodes and they need no extra code. The only addition is an import of com.android.volley.Request in each file.

The values are unchanged, so runtime behaviour should stay identical: details remain GET and deleteEvent remains POST. The odd class arguments, such as EventCalenderViewActivity.class and TeacherGalleryViewActivity.class, stay as they are. A test should check that each call still sends the same method it sent before.